When a flow item has no subtitle provider, its subtitle shows the literal text "null" instead of being left empty or hidden. Items without a subtitle should show no subtitle text at all, so lists look clean and users do not see a stray placeholder.

Right now the binding builds subtitleText by prefixing an empty string to a conditional expression that falls back to null when itemSubtitleProvider is missing. Java string concatenation turns that null into the four-character string "null". So whatever consumes subtitleText never sees a missing value and cannot hide the subtitle view. The comment above that line already points this out. The title path does not have the problem, because it only assigns itemTitleProviderGetText inside a null check on itemTitleProvider.

I want the subtitle to follow the same pattern. I will guard the assignment with a null check on itemSubtitleProvider and only concatenate when a provider exists. That way subtitleText keeps its default, probably null, when the provider is absent. I still need to check where subtitleText is declared and consumed, to confirm the default really is null and that the consumer hides the view or shows nothing for null. A test should bind an item with no subtitle provider and assert the subtitle is not "null". A second test should bind an item with a provider and assert its text comes through unchanged.